When HTML with button widgets is shown outside the editor, the start tags of the button tables still carry the editor's own data-widget-... attributes. These attributes mark what of a widget the user may change, and they only mean something inside the editor. HTML shown or sent elsewhere should have them taken out of button widget tags, with everything else left exactly as written.

HTMLContent has no handling at all for button widgets today, so whatever the editor writes into a widget's table tag travels on unchanged. I want a static helper that callers can use when the HTML leaves the editor. It takes a StringBuilder and a removeEditorAttributes flag and edits the builder in place, so callers that already build HTML in a builder need no extra copy. I match only a table start tag whose class list contains the word fluid-buttonWidget, and within that tag I strip any data-widget-... attribute written with quotes. I keep it to those tags on purpose. A blanket removal of data-widget-... across the whole document would also change other markup and any text that happens to look like such an attribute.

The class match has to handle single and double quotes through the backreference, other classes before or after, mixed case, and a tag with more attributes on either side of class. With the flag off the builder stays untouched. The replacement needs quoteReplacement so that $ or \ inside the tag survives. I still need to look at which callers should pass true. A test should check a widget tag with several data-widget attributes, a table without that class, a class name that only contains the word, and the flag set to false.